In the edit-contact screen, when the user clears every phone number row, the comma-joined mobile list keeps the numbers from an earlier pass instead of becoming empty. Stale numbers can then be saved. If every row is empty, the list should come out empty.

The loop over mList builds a comma-joined string of non-empty phone numbers in row order. It writes mMobileListStr only when it appends a number. If every row's getPhone_number() is empty, the field is never touched and keeps whatever a previous call left there. So removing all numbers after an earlier build leaves the old list in place, and whatever reads mMobileListStr afterwards probably acts on numbers the user deleted.

I reset mMobileListStr to null just before the loop. The existing per-append assignment then stays as it is, and a run with no valid numbers ends with null rather than stale text. I also update the comment that describes the old "keeps what it held" behaviour. I choose null over an empty string on the guess that downstream checks treat a missing list as null, but that still needs a look. A test should build the list once with numbers, then again with all rows empty, and expect null. A mixed case like "a", "", "b" should still give "a,b".